Notification date labels (the dd/MM/yyyy header for days other than today and the "MMMM yyyy" balance title) should be formatted the same way as every other date label in the app. The result must be a uniform, readable set of date conversions, with no visible change in output.

Today `PbNotification` turns `ts` into a Joda `LocalDate` before calling `toString` with a pattern and `Locale.getDefault()`. This happens in the day-header path when `DateUtils.isToday` is false, and in `getUserBalanceDateTitle`. The other formatting sites being reworked, `FormatUtils` and `FeedItem`, go through `toLocalDateTime().toString(pattern, locale)`. Aligning this file with them leaves one idiom to read and maintain. I am not replacing these calls with the `DateUtils2.formatDayMonthYear` helper. It does not take the locale explicitly, and it has no "MMMM yyyy" form.

The patterns "dd/MM/yyyy" and "MMMM yyyy" use only date fields. Both conversions take those fields from the DateTime's own zone, so the printed text should be identical, including near midnight. The month name still comes from the default locale. A test should fix the locale and a non-today timestamp, then check both strings exactly. Including a late-evening timestamp would confirm the day does not shift.